In RecordTimeRunAvgfuel, the local variable that holds the MatchAvgOilCmd instance is misspelled as "matcAvgTypeCmd". The name also does not match its type. It should be renamed to match the class it holds. This makes the code easier to read and search, and it must not change behaviour.

Inside the block that fills oilLogModel, the code creates a MatchAvgOilCmd and stores it in a local named matcAvgTypeCmd. It then calls cmdSwitch() on it to get the AvgOilCMD, which is assigned to current.avgOilCMD and whose ordinal() goes into oilLogModel.type. The name drops a letter from "match", and it says "AvgType" where the class is about average oil. Someone searching for uses of MatchAvgOilCmd by its usual lowerCamel form will not find this one. I'm renaming the local to matchAvgOilCmd, which is just the class name in lowerCamel case.

The variable is local and is used only in the cmdSwitch() call right after its declaration, so nothing else in the file or project needs to change. The rename changes no behaviour: the same object is made, the same method is called, and the same values go to current.avgOilCMD and oilLogModel.type. No new test is needed. It is enough that the file compiles and that any existing tests on avgOilCMD and type still pass.